Our composable content lambdas, such as the desk-row renderer, declare the value they hand back with an unclear type, `a84`, instead of Kotlin's `Unit`. Callers and readers expect these functions to produce `kotlin.Unit`. The declared types should say `kotlin.Unit` so the code is clear and matches what callers expect.

In `DeskRowContent.invoke`, a local `unit` is declared as `a84` and set from `a84.a`, which is the value the branches hand back. Further down, a second local, `shown`, is also typed `a84`. It stays null when the row has no trip photo summary, and that null is what adds the "Photos not read" chip. The same `a84 unit = a84.a` pattern repeats across many lambda classes. I want all of them to say `kotlin.Unit`.

I am changing only the declared types and keeping `a84.a` as the source. That way the shared instance and every return path stay as they are, instead of rewriting each site to a different expression. For this to compile, `a84.a` has to be assignable to `kotlin.Unit`, and that still needs a look. Because `shown` stays a nullable reference, the null check and the chip path do not change.

A test should pin down two things. The content still returns a `kotlin.Unit` instance. A row without photos still produces the chip.